In DetailedQuoteInfoView, the field that holds the AppInfoIntent is named as if it held only an app version. The volume-ratio calculation actually reads trading-session start and end hours from it. That name misleads anyone reading calculateVolumeRatio or the setter. I want the field and the setter's parameter named for what they hold, with behaviour left exactly as it is.

The view keeps an AppInfoIntent in a field called appVersion. calculateVolumeRatio returns 0 while that field is null. Otherwise it pulls the "trading_start" and "trading_end" string arrays from it and returns 0 if either is missing. None of that has anything to do with a version number, so the name sends readers the wrong way. The fix is a pure rename of the field and the setter parameter to appInfo, matching the type. The null guard, the extra keys and the early returns stay the same. This sits alongside other clarity renames in the codebase, such as poolSize becoming maxReconnects.

I'm deliberately leaving the public setter name, setAppVerion, alone, misspelling included. Callers elsewhere call it by that name, and renaming it would mean hunting down every call site, which is a bigger change than this one. The field is private, so nothing outside the class is affected. The setter's doc comment still holds. No new test is needed because behaviour doesn't change. The existing cases still apply: a ratio of 0 before the setter is called and 0 when either array is absent.